The promo code for kind 18 builds its content transition through unclear, positional helper calls instead of Compose's animation API. Kind 18 also depends on AnimationSlide kind 0, which has no branch of its own. The countdown-click handler uses calls that no longer match the event tracker and router. This code needs to read as ordinary Compose and app calls. The behaviour must stay the same: content slides in vertically while fading in and slides out the opposite way while fading out. A countdown click logs its event with the shown code and then opens /pages/premium.

Today, kind 18 of PromoLambda builds its enter and exit halves with EnterExitTransitionKt.m, n, d and e, then joins them with AnimatedContentKt.d. None of these names says what it does. I want the public forms instead. The enter half becomes slideInVertically driven by AnimationSlide(0) plus fadeIn(). The exit half becomes slideOutVertically driven by PromoLambda(19) plus fadeOut(). The two are paired with togetherWith. Kind 19 already returns the negated Int, so the exit moves up. Sharing kind 19 is intentional, as the comment notes, so I keep it rather than adding a separate lambda.

AnimationSlide has no branch for kind 0, so I need to add one that returns its argument unchanged. The slide receives the full height, and returning it makes content enter from below. Both lambdas are typed (Any?) -> Any?, and casting them to (Int) -> Int is unchecked. It works only because the function types are erased and the values really are Ints, so I'll keep both mappings simple.

In the countdown click, logEvent probably takes its parameter callback under the name builder now. CountdownHandler(code, 12) fits as a BundleBuilder consumer that puts "code". The registry local is never used, and navigation goes through AppRouter.navigateTo. That lets me drop the NavRouteRegistry and NavRoutes imports. The route stays /pages/premium whatever the code is. A test should check that the event carries the clicked code and that navigation targets /pages/premium. A UI check should confirm the vertical directions and fades are unchanged.